The message center callback `getMessageCenter` in MessageCenterActivity has misleading parameter names. The status code is called `total`, the message is called `data`, and the real item count is called `ntotal`. That makes the 502/0 branching hard to read and easy to get wrong. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `getMessageCenter` takes its first int as `total` and compares it with 502 (toast, logout, finish) and with 0 (success). The string `data` is used as the toast text and the error text. The actual count comes in as `ntotal` and is stored in the field `this.total`. The parameter `total` shadows the field `total` but holds a response code, so the line `this.total = ntotal` reads like a bug even though it is correct. I'll rename the parameters to `code`, `msg` and `total`. The assignment then becomes `this.total = total`, which reads naturally now that the parameter really is the count.

This is a rename only. The comparisons against 502 and 0, the `start == 0` replace-or-append logic and `refreshUI` stay as they are. Java parameter names aren't part of the signature, so the interface declaration and the presenter calling it keep working. I should probably check whether the interface uses the same confusing names and align them there too. No behavioural test is needed beyond confirming that all three branches still act as before.